InterstitialAdLoaderModule, along with the other Koin factory objects in the app, is typed against a parameter class, `org.koin.core.parameter.a`, that does not match Koin's definition signature. These factories need to compile and plug into Koin modules so that the ad loaders and network objects can be resolved at runtime.

InterstitialAdLoaderModule implements the function type (Scope, org.koin.core.parameter.a) -> InterstitialAdLoader. Its invoke ignores the second argument and returns InterstitialAdLoader(scope.get<Context>()). The name of that second type is unclear. It is not Koin's ParametersHolder, which is what a definition lambda receives, so the object does not fit where Koin expects a definition and probably does not compile against the library at all. The fix is to change both the supertype and the invoke parameter to org.koin.core.parameter.ParametersHolder. The body stays exactly as it is.

I keep the fully qualified form instead of adding an import. That matches the other definition objects, such as BannerAdLoaderModule, OkHttpClientDefinition, RetrofitDefinition and AdManagerModule, which need the same correction in both their supertypes and invoke signatures. Any remaining files that still refer to the odd type also need a look. A test should start Koin with a module that provides a Context and registers this object as the InterstitialAdLoader factory. It should then check that resolving InterstitialAdLoader succeeds and returns a loader, with no parameters supplied.